The balance (invoice) list screen drives its pull-to-load layout through local `RefreshLayout` and `OnLoadMoreListener` types and single-letter calls such as `c(false)`, `a(...)`, `k()` and `h()`. Nobody can tell from reading it when the list stops paging or which load state it closes. The screen should use SmartRefreshLayout's own public `RefreshLayout` and `OnLoadMoreListener` API with named calls. Paging should behave exactly as it does now, so the code is maintainable and consistent with the other paged list screens.

Today the activity imports `RefreshLayout` and `OnLoadMoreListener` from the `unnamed` package and calls methods whose names say nothing. In setup it calls `c(false)`. Its load-more listener is registered with `a(...)` and implements `a(RefreshLayout)`. When there is nothing left to fetch, the listener calls `k()`. After a non-empty page is appended and `pageNumber` is incremented, it calls `h()`. The listener fetches only while `totalPages > 0 && lastPage >= pageNumber`. The comment spells this out: with `lastPage` 3, loading stops once `pageNumber` reaches 4.

I am switching the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and mapping each call to its named equivalent:
- `c(false)` becomes `setEnableRefresh(false)`, since this list only pages downward.
- `a(...)` becomes `setOnLoadMoreListener`, and the callback becomes `onLoadMore`.
- `k()` becomes `finishLoadMoreWithNoMoreData`.
- `h()` becomes `finishLoadMore`.

This is a mapping, not a rewrite. The paging condition, the `pageNumber++` and `appendItems` path, and the empty-page toast stay as they are. Keeping the logic untouched means any behavior difference can only come from a wrong mapping. The "结束刷新" comment beside `finishLoadMore` really ends a load-more, not a refresh; I will leave it alone.

The sibling paged activities probably use the same wrappers. They need the same mapping, including a single-letter `i()` as `finishLoadMoreWithNoMoreData` and `s(false)` as `setNoMoreData(false)`. The layout XML may also need checking.

A test should pin down three things. Pull-to-refresh stays disabled. A load-more triggers a fetch only while `lastPage >= pageNumber`, and otherwise ends with the no-more-data state. A non-empty page advances `pageNumber` and ends the load normally.